The Banner carousel misbehaves in three ways. A drag on a banner can trigger the click listener just like a tap, because the tap check compares the wrong coordinates, and it also demands an exact pixel match. When the banner data changes, already-built pages keep showing the old images. And if the banner list becomes empty while a view model is attached, scrolling divides by zero and crashes. Taps should register with normal touch tolerance, pages should reflect the current data, and empty lists should not crash.

In the touch listener, ACTION_DOWN and ACTION_UP record `v.getX()`, which is the view's position inside its parent, not where the finger is. That value is the same at down and up whether the finger moved or not, so it cannot tell a tap from a drag. Meanwhile the ViewPager scrolls its content without moving the page view, so the view's position does not drift, and the strict `downX == upX` check passes even on a drag. Reading `event.getX()` gives the finger's coordinate relative to the view, which is what the comment already says is intended. An exact equality check on finger coordinates is still too strict, since fingers jitter by a few pixels. I'll accept the tap when the absolute difference is below `ViewConfiguration.get(mContext).getScaledTouchSlop()`. That is the platform's own threshold for telling a tap from a drag, and it scales with screen density, so it is better than a hard-coded pixel count. The 500 ms limit stays.

The adapter doesn't override `getItemPosition`, so it returns the default POSITION_UNCHANGED. That means `notifyDataSetChanged` keeps existing ImageViews bound to stale data. Returning POSITION_NONE makes the pager destroy and rebuild visible pages on every change. That costs a little, but the page count is small, and tracking per-item identity would be far more work. `destroyItem` already cleans up the ImageViews.

`onPageScrolled` computes `currentItem % bannerDataList.size()`, which throws when the list is empty. I'll add an empty-list check to the existing `vmOnRoad` guard. The click path also uses `position % bannerDataList.size()`, but an empty list means no pages to touch, so that is probably fine. Tests should cover three things: a tap with small jitter fires `onBannerClick` while a drag beyond the slop does not; updated data shows up on visible pages; and scrolling with an empty list and an attached view model does not crash.